The window class carries redundant casts. A value already typed as Component is cast to Component again inside the colour-inheritance loops, and setIndependent casts to LWindow twice. These add noise and compiler warnings. They should go so the code reads cleanly, with no change in behaviour.

When the background or foreground is null, the colour fallback walks up the parent chain. It declares `check` as a Component, then writes `((Component) check).getParent()` in the while condition. That cast is a no-op. In setIndependent, `(LWindow) ((LWindow) IO.current().getIOHandle().getComponentNoCreate())` casts to the same type twice. Neither cast changes what runs. Dropping the inner duplicate leaves one cast to LWindow, which is still needed because getComponentNoCreate probably returns a wider type. The initial `(Component) this` is left in place in both colour blocks.

The same cleanup belongs in the terminal class, where `getPanelForWindow()` is cast to Container before `setCursor`. That cast is likely redundant too, but I should confirm getPanelForWindow's return type supports setCursor directly. No new tests are needed. The existing colour-inheritance and setIndependent behaviour should still compile and pass unchanged.